On a Huawei phone, the main screen starts HMS before anyone has logged in. When HMS hands over a push token in that state, the receiver crashes because there is no cached user info to write the token into. The token should be kept for a logged-in user. With nobody logged in, it should be ignored without a crash, so the app keeps running and the token can reach the server after login.

Today HMSReceiver.onToken takes MyApplication.getUserInfoEntity(), sets HMSPushToken on it, and saves it back. The comment claims this works even when logged out. When no user is logged in, though, the cached user info is probably null, so the assignment throws a NullPointerException inside the receiver. The EventBus post is already guarded by MyApplication.isLogin(), so only the save step is unsafe.

I will only touch the entity when it is non-null, and I'll fix both comments: a logged-out user has nowhere to keep the token. I am not adding a separate holding place for a logged-out token. The reasoning is that logging in asks HMS for the token again, and onToken then runs with a user present. I believe that login path exists, but I still need to check it. Tests should cover two cases. First, a Huawei device opens MainActivity before login without crashing, and after login the token lands on the user and reaches the server. Second, a logged-in onToken call stores the token and shows no error dialog.